Several Robolectric Compose tests each carry their own copy of the setup that registers ComponentActivity with the package manager, because the app manifest does not declare it and createComposeRule needs it. Some screen tests also repeat their own "is this text shown" and "wait for this text" helpers. All these copies should share one implementation, so that a fix to the setup applies everywhere and new tests do not copy it again.

In UiDatePickerDialogTest, the order-0 rule is an anonymous ExternalResource. Its before() gets the application context and calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. AudioPlayerTest and PermissionDialogTest each build the same thing inline. I'm moving this into an open ComposeHostRule in the shared test-support file in the base package. The rule fetches the context itself, so it doesn't depend on a context field in the test class. I make it open, not final, because PermissionDialogTest also starts WorkManager in the same before(). That test can subclass the rule and call super.before(), and its ordering ahead of the compose rule stays as it is.

For this file, I swap in the shared rule and drop the imports it no longer uses: ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. The explanatory comment moves onto the shared class. I'm also adding shows and waitForText extensions on ComposeTestRule for PrayersScreenTest and HomeScreenTest. The rule order stays 0 then 1, so nothing about behavior should change. The existing date-picker tests should still launch and pass, which shows the shared rule registers the activity in time.